Every branch of the switch in PredictionBabyImageDialogAction declares a local int set to PredictionBabyImageActivity.DEFAULT_INT that is never read. The same pattern appears in other action classes. These dead locals clutter the code and hide what each branch actually does, so they should go without any change in behaviour.

In the invoke method, each case first assigns PredictionBabyImageActivity.DEFAULT_INT to a fresh local (i, i2, i3, i4) and then ignores it. After that, case 0 calls showGenderDialog(true), cases 1 and 2 call checkMemberPurchase(), and default calls AppDialogUtils.showPromptDialog with false. The locals do nothing except read a static field. Reading a static constant has no visible effect unless it triggers class initialization, and the activity class is probably already loaded by the time these actions run. Dropping them therefore keeps every branch's calls and return value exactly as they are.

I am not merging cases 1 and 2, even though they behave the same. That would be a separate change, and the existing comment already explains the overlap. The same dead locals exist in DialogActionClickListener, PredictionBabyImageAction, InPaintingDetailBlurAction and EnhanceResultLimitAction, including VideoMotionActivity.DEFAULT_INDEX, so I will clean those up in the same pass. Before removing them I should check whether anything else still references DEFAULT_INT. A test should confirm that each actionId still dispatches to the same activity method with the same argument.